The splash-screen state mappers no longer build. The loading-state type they switch on has renamed its cases from Empty, Loaded and Loading. The mapper interface they implement also now comes from RxJava's Function instead of the old unnamed package. Each mapper needs to compile against the current names again, with its mapping behaviour unchanged, so the splash start flow keeps resolving to Done, Pending, Started or a location-resolution result exactly as it does now.

PairStateWithRideMapper takes a pair of loading states. If the first is Empty it returns Done. If the first has begun loading and the second is Empty, it casts mode to LocationResolutionAndNotificationPermission and wraps resolve() in LocationResolutionResult. Otherwise it returns Started. It still refers to LoadingData.Empty, Loaded and Loading and imports ValueMapper from the unnamed package, so it breaks after the rename. I could write a local adapter interface or a typealias, but aliasing io.reactivex.rxjava3.functions.Function as ValueMapper on import keeps the class signature and its apply(t) override exactly as they are. The sibling mappers do the same, so all of them stay consistent. The case names then become EmptyLoadingData, LoadingComplete and LoadingInProgress.

The when branches must stay exhaustive with no else, so a future LoadingData case fails at compile time. The cast is lazy, so a wrong mode throws only when loading has begun and location is Empty. Keeping that behaviour is why the comments stay as they are. This mapper relies on resolve() existing on the mode class in the view model, which is probably part of the same rework. A test should pin the whole input table. Empty first gives Done whatever the second is. Loading or loaded first with Empty second gives a resolution result carrying the mode's status. Both non-Empty gives Started.